When a terminal misses a punch (someone forgot to clock in, or the device was down), there is currently no way in the app to record it by hand and have it count in reports. I want to enter a manual punch by user ID and name, confirm it before it is saved, and see it listed. Saving the same entry a second time should be refused with a message instead of creating a duplicate. Reports and their exports must include manual punches and say how many were manual, so totals stay correct and auditable.

Today the reports panel only works from what is pulled off the terminal. The existing export test seeds a punch on the stand-in terminal, runs the report and checks the CSV row and the "اتصدّر" status. A missed clock-in therefore never reaches the report, and there is probably nowhere in the UI to fix that. I am adding a manual-entry area to the main activity: fields for user ID and name, a save button, a status line and a list of saved entries. Because a hand-entered punch changes attendance figures, saving goes through an AlertDialog that must be confirmed, and the save itself runs in the background like the other terminal work. That is why the test has to wait on StandInApp.waitWhileBusy.

Duplicates are the main edge case. Pressing save again with the same ID and name must not add a second row. Rather than letting the report layer dedupe later, I want the refusal at entry time so the user sees why through a message in the status line. The report then merges manual entries with terminal punches, and the export summary notes the manual count next to the exported count, so anyone reading the file can tell hand-made rows from device rows.

The new test in this file pins the flow end to end. The stand-in terminal has user 1001/Ali and no punches. The test fills the fields, saves and confirms the dialog, and waits. It expects exactly one child in the manual list, and that child is a LinearLayout row. A second save must leave some text in the status line and keep the count at one. Running and exporting the report must then give a status starting with "اتصدّر 1" that also contains "يدوي 1". Since the terminal has no punches, that single row can only be the manual one. The layout ids the test looks up still need to be added.